Screens that handle taps on list rows get the row data from an adapter's objList. They have to cast each item to the model they expect, such as ChatModel for question and message rows, UserModel for new-match rows, and CategoryModel or HobbiesModel elsewhere. That repeats the same casts everywhere. A mix-up between adapters would only show up as a crash at runtime. We want each adapter's list to carry its real element type, so callers read fields like id, profilePic, name, userId and matchId directly, and the compiler catches a wrong model.

Right now QuestionFragment reads row data through explicit casts. Chat rows come through `(gameQuestionAdapter.objList[lastPos] as ChatModel)` for the ChatDetailActivity ID extra, the image preview and the delete request. Match rows come through `(newMatchesListAdapter.objList[lastPos] as UserModel)` for the dialog's user name and the accept/reject request. The casts are needed only because objList is probably declared with a loose element type. Nothing checks that lastPos and the adapter agree on a model. The comments already warn that in the match dialog lastPos indexes newMatchesListAdapter rather than the question list, which is exactly where a wrong cast would throw.

I could keep the casts and switch to safe casts with fallbacks. That would hide mistakes instead of preventing them, and every caller would still repeat the pattern. It is better for each adapter to declare objList with its concrete model type, GameQuestionAdapter with ChatModel and NewMatchesAdapter with UserModel. Then the call sites simply read the fields. The ChatModel and UserModel imports become unused here and go away. The same cleanup applies to MessagesFragment, ChooseACategoryActivity, SelectedCategoryDetailActivity and SelectHobbiesActivity, with their own models.

The adapter declarations and whatever fills their lists need a look. The lists must be built with the typed element, or code that feeds them mixed items will stop compiling, and that is the point. The values read stay the same fields as before. Index handling does not change, so a stale lastPos would still go out of bounds just as it does today. A test should check that tapping a question row sends that row's ChatModel id as the "ID" extra. Tapping a match row and confirming should pass that row's userId and matchId to acceptRejectMatchApiRequest, and the dialog should show its name.